Every string-reversal helper in MathUtils3 (reverseString2 through reverseString5 and the first reversal method) builds the reversed string twice and throws the second copy away. The redundant work is confusing and wasteful. These methods should compute the reversal once and return it, with results and null behaviour unchanged. The same duplicate appears in the other utility classes and should be cleaned up there as well.

Each of these methods assigns new StringBuilder(x).reverse().toString() to a local variable. It then runs the same expression again as a bare statement and discards the result before returning the local. The discarded call allocates a second builder and a second string and has no side effect on the return value. A null argument already throws NullPointerException at the first construction, so dropping the second call changes neither the returned string nor the exception. The existing comment about surrogate pairs and null handling stays accurate. I am leaving the odd local names such as isPalindrome and isP alone to keep the change minimal, though they read misleadingly.

The same pattern recurs across many utility classes, so the identical statement needs removing everywhere. Stale comments that describe "a second reversal" go with it. A test should pin down that "abc" reverses to "cba", that "" gives "", that a supplementary character stays intact, and that null still throws NullPointerException.